The payment transaction observer on the crystal screen still reaches the screen's view model through `crystalViewModel`. The fragment's view model accessor is being unified under a single name, probably `viewModel`, and the permission handlers are moving to it too. This observer needs to follow. Otherwise it refers to a name the fragment no longer uses, or it keeps two names alive for the same object. The payment flow must behave exactly as it does today: the same shimmer overlay and polling decisions for every state, and the same order completion call on success.

`observeTxnState` is a private suspend extension on `CrystalFragmentV3` that switches on `PaymentActionState`. On fetch failure, instrument-selection abort or transaction abort, it hides the shimmer overlay and re-enables polling with a delay of 0L. While an instrument is being selected or a transaction is running, it shows the overlay and disables polling. On failure it tracks "PAYMENT_FAILED" and then restores the overlay and polling. On success, and only when an order id is present, it calls `onPaymentCompletion(orderId)`, re-enables polling and hides the overlay. Every one of these calls except `trackPaymentStatus` goes through `crystalViewModel?`.

The need is purely a naming one. The fragment's view model is probably being exposed as `viewModel`, and `PermissionGrantedHandler` and `PermissionDeniedHandler` are switching to that name. I want the fragment's other callers to agree, rather than keep an alias just for this file. So I am replacing each `crystalViewModel?` with `viewModel?` and leaving everything else alone: the arguments, the order of calls inside each branch, the `else -> {}` fallback, and the null-order-id path that deliberately leaves the overlay up and polling off. I am keeping the safe-call operator, so a missing view model remains a silent no-op as before. I still need to confirm that `viewModel` on the fragment really has the same type and nullability as the old property. If it were non-null, `?.` would only produce a warning.

Any remaining references to `crystalViewModel` in other extensions or helpers of the fragment need a search, so nothing is left on the old name. A test should drive each `PaymentActionState` through the observer and check the overlay visibility and polling flag. It should also check that success with a null order id changes nothing, and that success with an id calls `onPaymentCompletion` with that id.